The driver's "my tasks" route test only checks that the running task's car number appears, that the counter reads one, and that another driver's task is hidden. It never checks what the row itself shows. A row could lose its order number, pick-up place or start time, collapse to zero size on a real phone screen, or show empty action buttons, and the test would still pass. The test should seed a task with full order details and confirm, at a typical phone size, that these three fields are visible, sized and filled, and that no blank buttons appear.

The test `theDriverTaskMenuOpensMyTasksAndLoadsTheRunningTasks` opens the my-tasks screen from the driver menu and seeds two TASKING tasks through `/mobileOrderV2/addDriverTask`. The one for driver 1005 has only a car number and the applicant's name and phone in `orderBaseDTO`. It then waits for "京R70001" inside `swipe_container`, reads "1" from `currenttaskview`, and confirms that "京R70009" is missing. Nothing covers the row's content beyond the car number. Because the seeded task carries no order number, start time or up-address, the row's detail fields would be empty either way, so the test could not tell a working row from a broken one.

First I enrich the seeded order. I add `orderSn` "RT9201", a `startTime` in 2099 so it stays in the future, and an `upOrderAddressDTO` whose address is "上车点1". Next I pin the test to a phone configuration, `w360dp-h740dp-xxhdpi`, through `@Config` on the method. Robolectric's default layout size may not match a handset, and width problems only appear once layout runs at a realistic size. Setting the qualifier on this one method keeps the other tests as they are.

Then I find the row that holds "京R70001". I need a helper for this, and I should check whether a `taskRow`-style lookup already exists in the class before writing one. For `sn_name`, `upplace` and `usercartime` I assert that each is shown, has positive width and height, and has non-empty text. The failure message includes the text and the dimensions, so a collapsed view is easy to diagnose. I also assert the exact text "RT9201 上车点1" for the order number and place, which proves the values come from the seeded order and are not placeholders. I leave the time's formatting unpinned, because its display format is probably produced by the adapter and is not something this test should fix.

Last, the row should not contain `bt_cancle`, `bt_sure`, `bt_confirm` or `bt_switch` at all, so I assert that `findViewById` returns null for each one. That rules out hidden leftovers as well as visible blank buttons. These ids have to exist as resources for the test to compile, which seems likely given their names, but it is worth confirming. The history-tab part that follows stays the same.